Logging in from the change-password screen does not work. When the login response comes back, the callback never looks at what the server returned. The success check is made against a null value, so it cannot pass. Even if it did pass, it would save an empty token, member number and username. On failure, the error code is also taken as null. The "network code changed" message shows "null" where the old and new network prefixes belong. Login should use the server's status, token, user id, phone number, error code and network prefixes, so the user gets logged in or is shown the correct error.

Right now LoginCallback2.onResponse saves the cookie and checks that the body is non-null. It reads the body into response2 and then ignores it. The status test calls equals on a cast null. That throws a NullPointerException before either branch can run, so neither the login nor any error dialog ever happens. The success branch sets logined to true, then writes null for the user token, member number and username before calling reloadAccountInfo. The error branch sets errorCode to null and then maps it to an obj index through what is probably a hash-and-equals switch, which would throw on null as well. The network-change toast joins null into its text three times.

The fix is to read everything from response2. The status check becomes getStatus().equals(200). The preferences get getToken(), getUserId() and getMsisdn(). errorCode comes from getErrorCode(). The network message uses formerNetwork twice and nextNetwork once. I am keeping the current structure: the order of preference writes before reloadAccountInfo, and the odd obj numbering where ERR_LOGIN_02 maps to 3 and ERR_LOGIN_03 maps to 2. Only the data source changes. The same null-placeholder pattern appears in other callbacks, such as the change-email, PIN, offer-detail and cancel-account ones. LoginActivity also needs to store the token and ids and pass UserToken and MemberNo to getMemberInformation. Those fixes go together with this one.

Some edge cases remain. getStatus() returns an Integer, so a body with no status would still throw. I am leaving that as it is for now. A null errorCode would also still fail inside the switch.

A test should cover three things. A 200 response must store the exact token, user id and msisdn and then trigger reloadAccountInfo. A response with ERR_LOGIN_03 must show the network message with the real former and next prefixes. An unknown error code must fall through to the default handling.